While casting, the audio quality service should talk to the receiver and report quality changes the same way the video quality service and the other cast services do. Quality requests should reach the receiver and change events should reach listeners, so one shared cast test setup can cover audio and video together.

Today CastAudioQualityService calls eventEmitter().emit(...) when the receiver reports a new audio quality. It calls getCastComponent().invoke("setAudioQuality", qualityId) when a quality is selected. The shared quality base now gives getCastComponent() as a CastService, whose outgoing call is sendMessage(command, arguments...). It gives eventEmitter() as an EventBus. So both calls have to move to that vocabulary: dispatch for the event and sendMessage for the request. I could bridge the old names with an adapter, but that would keep two ways of talking to the receiver. The video service is moving to the same calls at the same time, so I switch directly.

Behaviour otherwise stays as it is. selectQuality only sends the request, and currentQuality changes later, when the remote player reports the change. At that point an AudioQualityChangedEvent goes out carrying the source and target qualities. A test should pin down two things. Selecting a quality sends "setAudioQuality" with the given id. A remote change dispatches exactly one event to OnAudioQualityChangedListener with the right old and new quality.